PlaylistsViewModel no longer compiles. The auth and playlist managers now expose the current account and the login-action flag as properties, not getter functions. The view model should read them the new way, keeping its navigation and back-handling behaviour exactly as it is.

In openPlaylist, the view model reads the account through authManager.getAccount(). It treats a null account the same as one whose legal flag is not true, and in both cases it pushes LaunchRoute.LEGAL. Back handling calls playlistManager.isLoginActionActive() as one of the conditions that lead to cancelLoading(). The managers have been reshaped so both values are properties, and other call sites are being renamed to match, such as the named arguments of editPlaylist and the fields of the subtitle and audio options. So these call sites no longer resolve.

The fix is to read authManager.account and playlistManager.isLoginActionActive directly. I'll leave the null-safe account?.legal != true check alone, because the property is probably still nullable. I'll also keep the order of the back-handling branches: the password prompt is dismissed first, then loading is cancelled. It still needs a look whether other screens call the old getters. A test should pin down that a null account still routes to LEGAL, and that back cancels loading while a login action is active.